When a SolladorAppGetForumReponse is passed through a Parcel, for example between activities or after state restore, its topic ID comes back empty. Screens that open a specific forum topic then lose track of which topic it is. The topic ID should survive parceling like the other fields.

The Parcel constructor reads topic, topicDesc, owner, groupName, contentAppId and username in that order, and writeToParcel writes the same sequence. topicId is a field on this class but is never written or read, so every unparceled copy has it null. The doc comment ties the order of the six reads to the write order, so the fix has to keep both sides in step.

I'll write topicId last in writeToParcel and read it last in the constructor, right after username. Putting it at the end keeps the existing six fields in their current positions. Putting it anywhere else would shift every later read if one side were missed. I'll also update the comment to name seven fields ending with topicId. readString and writeString handle null, so a response without a topic ID still round-trips. A test should build an object with all fields set, including topicId, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. A second case should leave topicId null.